The promo and carousel UI still converts dp to pixels through the `unnamed.DensityUtils` helper. Every other view in the app uses the project's own `fm.player.ui.utils.UiUtils` for the same conversion. I want the message cell to use the app's standard helper so that density handling lives in one place. The icon corner radius and the text margins must stay the same as they are now.

MessageSmallCellView makes three dp-to-pixel conversions with DensityUtils.dpToPx. One gives the 6dp rounded corner for the promo icon when an icon exists and the template is not TEMPLATE_2. The other two give the 8dp start margin on title and subtitle when the icon is hidden. The same helper shows up in the carousel, the search carousel views, the network sections adapter and the marketing promo dialog. UiUtils already offers dpToPx with the same shape (a context and a float, returning an int that callers use directly or turn into a float). So the cleanest fix is to switch to UiUtils everywhere rather than keep two helpers or wrap one inside the other.

In this file I replace the import and the three call sites. The values and the conditions that pick between icon and margin stay exactly as they are. I need to make sure UiUtils.dpToPx rounds the same way DensityUtils did. If one truncates and the other rounds, a 6dp radius or 8dp margin could come out one pixel different on fractional densities. I'll check that before leaning on it. Once no caller refers to DensityUtils, it can probably go, but other modules still need a look. A useful test checks that at a few densities the icon transform radius and the title and subtitle marginStart equal the expected pixel values.